The Pages activity and its test are full of explicit casts on the results of findViewById, such as casting to TextView, ImageView, ScrollView or DrawerLayout. The compiler and lint now treat these as redundant, because findViewById is generic and the assigned type already determines the view type. The casts add noise, trigger warnings, and make the code inconsistent, since some lookups, like the toolbar one, already go without a cast. Please clean these up so the view lookups read uniformly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, Pages looks up scrollView, tv_title, tv_content, toolbarTitle and img_page, each with an explicit cast in front of findViewById. The Toolbar lookup right next to them already has no cast. setBtnNavigation casts to ImageView, and the list adapter's getView casts convertView.findViewById to TextView. Since findViewById is declared generic over View subclasses, the target type of each assignment already fixes the type, so every cast here is redundant. That is why the warnings appear. It is a matter of style only. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException where the value is assigned.

I am removing the casts and leaving everything else alone. I could instead suppress the warning or use view binding, but the Toolbar line already shows the style this file should follow, and view binding would be a much larger change to layouts and the build setup. Every lookup I touch assigns to a declared field or local, so inference has a target in each case and none of them needs a cast to compile. The test's settle helper is a different case. It casts to DrawerLayout only so it can call computeScroll. But computeScroll is declared on View, so calling it straight on the inferred View resolves the same way, and DrawerLayout's override still runs through virtual dispatch. I'll remove that cast as well, and then check whether the test's DrawerLayout import is still used.

There is no new behaviour to test. The existing PagesTest should still compile and pass as it is, and that is the check I want: the activity inflates, the views bind to the right types, and the drawer settles after computeScroll. I will also run lint again to make sure the redundant-cast warnings for this file are gone.